The booking screens lack test coverage for two failure paths. One is a day that has no free slots, where the time grid should come up empty. The other is an unreachable server during booking, where the user should see a network-problem message. Without tests, a regression in either path could ship unnoticed.

The booking test currently picks a slot on the first day and checks the subject-mismatch toast, "您只能预约当前正在学习的科目". It never switches to a day with nothing available. I want to clear coach 501's slots for tomorrow, under the store lock because the server thread reads the store. Then I click the second child of the day strip, the HorizontalListView found by android.R.id.list, and wait until the grid adapter reports a count of 0. This pins down that an empty day empties the grid instead of leaving stale slots or crashing. Elsewhere, the easy-order click now toasts "请选择时段" when no slot is picked, so the activity has to tolerate an empty grid.

The refused-booking cases run through a helper that mutates state and expects a toast. I'll add one more case that points NetInterface.IP at a closed local port and expects "您的网络有点问题". That is the cheapest way to force a connection failure without mocking. It should probably come last, since it leaves the IP broken. The base test class probably needs to reset it afterwards; that still needs a look.